Parameter names in the device OTA service don't say what the values are. `isInstalling` takes a "type" that is actually a dial id, and `start` calls its second argument "path" when it is a device name. Anyone reading the API can misuse it. The names should say what each argument means, with no change in behaviour.

In DeviceOtaServiceImpl, `isInstalling(int type)` and `start(String mac, String path, String imagePath, Object object)` only forward to the OTAUtil singleton. The names mislead: the int is a dial id, the second string is the device name, the third is a zip path, and the Object is the target. The Javadoc on `isInstalling` still says "typed queries", so it needs to say dial-id queries. I'm renaming the parameters to dialId, deviceName, zipPath and target, keeping types and argument order exactly as they are so callers compile unchanged.

I could wrap the arguments in a new type, but that would change the interface and every caller for what is purely a naming fix. The same cleanup applies across the BLE code: scan lists become bleNameList, the OTA flag becomes isSplit, and the magic auto-connect states become named constants.

I still need to check that the DeviceOtaService interface and OTAUtil use matching names. No behaviour changes, so existing tests covering the forwarding should pass as before.